The house shares screen's view model starts two Firestore snapshot listeners when it loads, one on the house's shares collection and one on its housemates collection. They are never detached. After the user leaves the screen and the view model is cleared, both listeners keep running. That costs reads and bandwidth and can push updates into a view model that is already gone. The listeners should stop when the view model's lifetime ends, so that leaving the screen releases the Firestore subscriptions it opened. The existing one-call-per-instance contract for loading stays as it is.

At the moment `observeShares` and `observeHousemates` each call `addSnapshotListener` on the collection from `firestoreUtil` and throw away what it returns. The KDoc on `load()` even admits that none of the listeners are kept for removal. A `ListenerRegistration` is the only handle Firestore gives for detaching a snapshot listener, so once it is dropped the subscription lives past the view model. Its callbacks keep calling `handleSharesSnapshot` and `handleHousematesSnapshot`, which probably update `uiState` or send to `eventChannel` after nothing is observing them any more.

My fix is to store each registration in its own nullable field and remove both in `onCleared`, before calling `super.onCleared()`. I use two separate fields rather than a list because each observe function registers exactly one listener, and `load()` is documented as a call made once per instance. A list would also cover repeated `load()` calls. But adding that support goes beyond what is needed here, and the contract says it should not happen. A repeated call would overwrite the fields, so only the latest pair would be removed, and I update the KDoc to say exactly that rather than hide it. If `load()` is never called, both fields stay null and the safe calls in `onCleared` do nothing.

I could tie the listeners to `viewModelScope` by turning them into a `callbackFlow` with `awaitClose`. That would mean restructuring the snapshot handlers, and storing the registration is the smallest change that fixes the leak. A test should pin two things: after `load()` and clearing the view model, `remove()` is called on both registrations returned by a mocked `firestoreUtil`; and clearing without ever calling `load()` does not throw.